In the linked string wheel dialog, changing a wheel only refreshes the column immediately to its right. With three or more linked columns, the columns further right keep stale entries that no longer match the new selection. The refreshed column also keeps its old scroll position, which can point past the end of its new, shorter list. Pressing either button or asking for the selected item can then fail or return a mismatched value. Changing any column should rebuild every column to its right and move each back to its first entry. Reading a selection must never crash, even when a column is empty or missing.

At present, the wheel-changed listener for column `index` looks up the newly selected string in `dataMaps[index]` and stores the result in `columns[index + 1]`. It then gives `wheels[index + 1]` a new `ArrayWheelAdapter`. It does nothing to `wheels[index + 1]`'s current item and nothing to columns beyond that. So in a three-level chain like province/city/district, changing the province leaves the district list matching the old city. The city wheel may also sit at an index its new list doesn't have. The left/right click handlers and `getSelectedItem` then call `columns.get(i).get(currentItem)` directly. That throws if the list is null, which happens when the map has no entry for the key, or if the index is out of range.

I'll make the listener walk every column from `index + 1` up to `columnCount - 1`. For each column j, I take the key from the selected entry of column j-1 (the first entry of its new list once j-1 has been rebuilt) and look it up in `dataMaps[j - 1]`. I install that list and reset wheel j to position 0 with no animation. Then I carry that list's first element forward as the next key. If a list is null or empty, the key becomes null and every later column gets a null list. An alternative is to rely on `setCurrentItem(0)` firing this listener again for the next column, and let the cascade run through nested callbacks. That depends on whether the wheel notifies when its position doesn't change, and it may fire repeatedly, so an explicit loop is more predictable. I still need to check that `ArrayWheelAdapter` accepts a null list.

Because columns can now legitimately be null or shorter than a stale index, all three readers need to guard. Each reader should return null for that column when the list is null or the current index is not below its size. A test should use three linked columns and change column 0. It should confirm that columns 1 and 2 hold the lists for the first entries and that both wheels sit at 0. It should also check that a key missing from a data map yields null items rather than an exception.